The watchlist screen stores its quote data in the shared OrderDetails holder through accessors whose names mean something else. The symbol goes into "side", the description into "quantity", the exchange into "price", the last traded price into "orderStatus", and so on. Anyone reading or changing the watchlist has to decode these mappings, and that invites mistakes when the same holder is reused by the reports and indices screens. I want the watchlist code to read each field through a name that says what it holds. Every value shown on screen or handed on must stay exactly as it is now.

Today WatchlistView fills an OrderDetails for each row and puts unrelated data in its fields. The exchange goes through setPrice and the last price through setOrderStatus. SYMBOL goes to setSide, DESCRIPTION to setQuantity, ASSETTYPE to setTriggerPrice, EXPIRYDATE to setStopPrice, INSTRUMENTTYPE to setTradeDate and MARKETEXCHANGE to setExchangeSegment. getSelectedStockData reads these back through the matching getters and builds a hashtable keyed the way callers expect, with EXPIRYDATE coming back as "EXPIRY". The stock popup label uses getQuantity to show the description. getSelectedSymbol returns getSide. The live market update writes the last price with setOrderStatus.

The root problem is in OrderDetails. Its fields are named for a single order, but the class is reused for quotes, indices and report rows. Each screen has picked whatever slot was free, so the names tell a reader nothing. I am renaming the holder's fields to what they actually carry: symbol, exchange, description, assetType, expiry, instrumentType, lastPrice, marketExchange and so on. Every caller then has to move to the new accessors in the same step, because the old names stop existing or change meaning. lastPrice, for example, is now the "Last" value. One alternative is to leave OrderDetails alone and add a separate quote class for the watchlist. That would mean touching WatchlistSymbolsItem's getQuote and updateFromQuote and duplicating the common fields. Renaming in place keeps one type and one code path. I am also leaving some reuse in place, where avgPrice and validity still carry bid and change strings in the market update, and I am not untangling that here.

Behaviour must not move. The order of the null checks stays as it is, "-" is still substituted for a missing exchange or last price, and the bid and ask formatting does not change. The hashtable keys in getSelectedStockData stay the same, so downstream consumers are unaffected. setLotQty and getLotQty keep their names, so those lines don't need to change.

One thing to watch is the defaults. The holder's comment says fields from lastPrice onward start null while the earlier ones start as "-" or "". The slots I am moving into match the old ones in initial value. instrumentType and marketExchange start null, as tradeDate and exchangeSegment did before. exchange and lastPrice start as "-", as price and orderStatus did. expiry used to be a null-initialized field and stopPrice was "-". Under the new names, expiry starts as "-". The watchlist always sets these from the row values, so this probably doesn't matter here, but a missing EXPIRYDATE would still be stored as null because the value is written explicitly.

The other screens need the same treatment. ReportsView's row selection must read getOrderId instead of getTradingSymbol. Its order mapping needs matching renames, and its explanatory comment needs rewriting. IndicesView moves to setSymbol, setLastPrice, setExchange, setDescription and setMarketState. Any remaining screens, such as positions, probably use the old names too and still need a look before this compiles.

A test should build a watchlist row from a values hashtable with every key present, and another with exchange and last missing. It should then check that getSelectedStockData returns the same keys and values as before, including "EXPIRY" and "-" for the missing fields. It should check that getSelectedSymbol returns the SYMBOL value, and that a market update changes only the last price, bid and ask strings that updateFromQuote displays.